The data request tests check that a delete request rejects missing fields and passes once the job and data ids are set. Nothing checks the create request in the same way. A create request that has its ids but no payload should fail validation, and a test should pin the exact message.

In this test class, the delete request is built, given a job id and a TextDataId, and then validated. The check then expects no errors, and it also checks the node ids. The create request has no matching check. So a regression in its validate method would go unnoticed. That matters most for the payload, because the payload is the field a create needs and a delete does not. I'll add a test that builds a CreateDataRequest through its fluent setters, setting the job and data ids but no payload. The test then asserts that the only validation error is "Payload is missing".

Asserting the full list, rather than just a non-null result, proves two things. The ids are accepted, and the payload check is the one that fires, with that exact text. The test needs an import of CreateDataRequest. It also uses List.of, so I should confirm that List is already imported in this file.